The code uses its own zero-argument callback interface, Callback2, for no-argument lambdas: nav controller store providers, lazy factories, click handlers and animation finish callbacks. These values cross into Kotlin APIs that expect the standard Kotlin zero-arity function type. The project should use that standard type everywhere, so values pass to and from Kotlin code without casts to a private interface.

In AppNavigation, the CatalogueStoreProvider is cast to Callback2 before it goes to rememberNavController. The lazily created metrics state reads metrics.factory as a Callback2 and calls invoke() on it, using DensityValue.DEFAULT when the factory is null or the call returns null. Callback2 is a private copy of the no-argument function shape. The Kotlin side wants kotlin.jvm.functions.Function0, so the private type only adds casts and mismatches. I could wrap values in adapters where they cross over. Replacing Callback2 with Function0 is cleaner because the interface shape is the same and invoke() keeps its meaning.

In this file I will import Function0, change the rememberNavController cast and change the type of the factory local. The null check and the fallback to DensityValue.DEFAULT stay as they are. The implementors (CatalogueStoreProvider, TabIndexInitializer, ViewDelegateTask, ProviderFactory and others) and the fields and parameters in AnimationState2, Sections and ContentLambda all need to move too. The type of the metrics.factory field itself still needs a look. A build that compiles with no Callback2 left, plus a check that the density fallback still works, pins this down.